The compiled GSP page classes carry redundant casts of `this`, such as `((Object)this).getClass()`, `(GroovyObject)this`, `(Closure)this` and `(Map)JSP_TAGS`. They add noise and make these classes harder to read and maintain. I want them cleaned away with no change in behaviour.

In this closure's `$getStaticMetaClass`, `this` is upcast to `Object` before `getClass()` is called. This happens twice: once in the comparison against `$get$$class$gsp_workforecast_userforecastIn_gsp$_run_closure2()`, and again when `$staticClassInfo` is filled through `ClassInfo.getClassInfo`. `getClass()` is final on `Object` and the closure inherits it, so the cast has no effect on what is called or returned. It only clutters the code. I drop the cast and call `this.getClass()` directly. The branch that sends subclasses to `ScriptBytecodeAdapter.initMetaClass(this)` stays exactly as it is, as does the lazy caching of `$staticClassInfo`.

The same pattern appears in the sibling closures and page classes, along with other redundant casts: `(GroovyObject)this` in `callCurrent`, `((Closure)this).getThisObject()`, and `(Map)JSP_TAGS`. I clean those in the same pass so the classes stay consistent. One thing to confirm is that removing a cast never changes which overload gets picked, for example in `setGroovyObjectProperty`. A test should pin down that the exact class still gets the cached metaclass and a subclass still goes through `initMetaClass`.